The image editor screen, like several sibling screens in the app, is cluttered with noise that hides what the code does: casts on view lookups that are not needed, calls qualified with the class name for no reason, alpha values wrapped in stacked float casts, and numbers wrapped in extra parentheses. This makes the seek bar handlers and setup code harder to read and review. The wanted outcome is a cleaner editor class that reads like the rest of the tidied screens, with every screen behaving exactly as it does today.

Right now `onCreate` in EditImage gets its context through `EditImage.this.getActivity()` and casts the `ll_ad` lookup to `LinearLayout` just to call `setVisibility(View.GONE)`. `LoadImage` also passes `EditImage.this.getActivity()` to Glide. The opacity handlers for the sticker, the gradient and trianglify layers, and the overlay image all compute alpha as `(float) (progress / (float) 255)`. Both reset paths call `seekbar_adjustTemp.setColorBarPosition((50))`. None of this is wrong. It is just noisy, and the same kind of noise is being cleared from MainWAstatus, StatusAdapter, CropSquare and AHome at the same time.

The qualifier `EditImage.this` buys nothing. These calls are made directly in the activity's own methods, not inside an anonymous class with its own `getActivity`, so a plain `getActivity()` resolves to the same method. The `ll_ad` cast can go because `setVisibility` is defined on `View`. That holds whether or not `findViewById` is generic here. For alpha, `progress / 255f` promotes the int to float before dividing, which is the same thing the old expression did. The outer cast was already a float-to-float no-op. So 255 still maps to fully opaque and 128 to roughly half, as the comment says. The extra parentheses around 50 are purely cosmetic.

I am deliberately limiting this to expression-level tidying, not restructuring. The gradient and trianglify handler keeps its `progress < 175` check exactly as it is. Its comment records that at 175 and above the last value below 175 is kept, so I touch only the arithmetic inside that branch and leave the condition alone. Changing that behaviour would be a separate decision, not part of a cleanup. I also leave the listeners as anonymous classes and the method names such as `LoadContent` and `LoadImage` unchanged, to keep this reviewable as a no-behaviour-change pass.

Elsewhere, the other screens get the matching treatment, mainly dropping casts on `findViewById`. Those drops need the generic lookup, which I should confirm against the compile SDK and against what `Localbase` exposes. A test should pin down that the alpha mapping is unchanged at the boundaries: progress 0 gives 0, progress 255 gives 1.0, and 128 gives 128/255. It should also check that the gradient layers still do not update at 175 and above. Beyond that, the editor should open with the ad container hidden and load the image through Glide just as before.